In the chat list rows tests, opening the chat list always switches the client config to "chat on" with local caching. Every test, including the suggested-people one, is therefore forced through the app's own chat connect path. Only the chat-request carousel tests need that setup. The suggested-people test should instead check the server's recommended profiles from an already connected chat session for Asha (u-101). Each test should state the chat setup it relies on, so failures point at the row under test.

Right now `openChatList` does two jobs. It saves the current client config into `config` and writes `can_sendbird_SDKInitialised` and `enable_sendbird_local_caching` as true. Then it builds the `ChatListFragment` the way the React chat tab does. Every caller gets chat on implicitly. For the two carousel tests that is intended: the app connects Asha itself, and the local cache keeps her channels readable after the list disconnects following its own load. The suggested-people test inherits all of that even though it only cares about the recommended profiles at the end of an empty list. That couples it to the app-driven connect and the disconnect-after-load behaviour.

I'm pulling the config write out into its own helper, `chatOn`, and keeping the explanatory comment as its doc. `openChatList` then only builds the fragment. The two request tests call `chatOn()` after their `requestChat` calls and before opening the list, so their setup is unchanged. The suggested-people test leaves the config alone. It connects `SendbirdChat` as "u-101" directly and stores `sb_user_id` as "u-101" in device storage, which is probably what the list reads to know who is signed in to chat.

One edge case: `config` is now assigned only when `chatOn` runs. I still need to check how teardown restores the config, so that a test that never calls `chatOn` doesn't write back a stale or unset value. The carousel tests should keep pinning the server's count as the title and one card per request. The suggested-people test should keep pinning that an empty list ends with at most three recommended profiles.